On the home tab the user's pets sit in a plain horizontal row. Every pet shows, but the pet on screen never becomes the current pet. The 账单 card and anything else that follows the current pet keep opening whichever pet was current before, even after the user has scrolled to a different one. The row should instead show one pet per page, with a peek of the next pet at the edge. Whichever pet the user swipes to should become the current pet, so the cards below act on the pet they are looking at. Tapping a pet should still open it as before.

Right now PetList renders a LazyRow driven by the listState its caller passes in. The row has 12dp horizontal padding and 8dp between items. Each item is a page of PagerItemContent, which draws a PetProfileCard, and a tap hands the pet to content. Nothing watches which pet is visible. A free-scrolling row has no single "shown" item, so there is nothing to tie the current pet to.

I want a HorizontalPager driven by rememberPagerState, with its page count taken from the filtered JsonObject pets. That gives me one settled page and a currentPage to react to. I could keep the LazyRow, add snapping and read firstVisibleItemIndex, but the pager already gives me exactly one page and page semantics, so it is the cleaner choice. A LaunchedEffect keyed on pagerState.currentPage and the pets list runs BadgeUpdateCoroutine with the pets and the pager state, and that makes the pet on show current. I still need to check that this coroutine reads the page from the pager state the way I am passing it. Keying on pets as well means a reload that changes the list sets the current pet again. For the peek, the content padding goes to 12dp at the start and 48dp at the end, with 8dp page spacing. PetProfileCard's Column needs fillMaxWidth so the card fills its page instead of shrinking to its content. The listState parameter goes unused, but I keep the signature so callers do not change. An empty pet list gives a page count of 0, which the pager handles. Whatever the coroutine does with no pets is worth a glance.

This breaks the test harness. RunningApp.find scrolls any node with a scroll-to-node action until the text appears. A pager's scroll animates on the app's frame clock, and the test's wait for idle does not move that clock. So find has to skip nodes that define PageLeft. Pets behind the first page can then only be reached by swiping, so the harness needs a swipe(text) that looks up the text's nearest ancestor with ScrollBy and swipes it left. StartApp should gain a matching swipe:TEXT step, listed in its usage and in the unknown-step message.

HomeTabTest's showHome should return the cat's petId and accept a seed callback that adds data for the user before launch. The new test seeds a second pet, 旺财, which comes first because the newest pet leads. It swipes left from 旺财 onto the cat, taps 账单, and asserts that the navigation's petId argument is the cat's. That pins down that the swiped-to page, and not the first page, is the current pet.